The promotional modal that opens from the portfolio's banner no longer builds its content. The mapper that turns a promotion's modal into list items still expects the older shapes of the promo content models, the modal's product and button fields, and the list item builder. So the promotion cannot show its header image, subsections, products, disclaimer or button. Tapping the broker promo banner on a depot's portfolio should again open the promotion with its title, its first subsection and its products listed by name. Ordering and fallbacks should stay exactly as they are today.

Today the mapper builds the modal content in a fixed order. First comes an image if the header image is not blank, then the title. Next, when the selected-products block is present, it adds the two subsections with plain-text bodies, the products header and instrument items (only when hasProducts is true), and the disclaimer. When that block is absent, it uses the markdown content instead. Last comes a single button whose missing text or link become empty strings, whose style defaults to PRIMARY, and whose SSO flag is true only for an explicit true. Instruments are mapped by short name, falling back to the long name and then an empty string, with the ISIN alongside.

The trouble is that everything this code talks to has moved under it. The promo content models are now generic list-item shaped. The image takes a url, the button takes text, url and urlIsSSO, and the instrument takes a title and subtitle. The item provider already reads item.title, item.subtitle and item.text. The build extension now lives in ui.listitem, and the modal probably exposes its products and button as promotionalProducts and promotionalButton. Against those, this mapper simply does not compile, so nothing downstream can render.

I want to keep this a pure realignment and not rethink the mapping. The behaviour the comments describe is still what product wants. That means markdown is ignored whenever products are present, hasProducts drops only the header and list and keeps the disclaimer, and the button defaults stay as they are. So I keep every condition and its order, and only change which property I read and which parameter name I pass. I could add adapter functions on the models that accept the old names, but that would keep two vocabularies alive for one concept. The provider already speaks the new one.

Some details need care. The disclaimer checks use disclaimerSection?.title.isNullOrBlank() and then read disclaimerSection.title without a safe call. That only compiles through smart casts on stable properties, so after the rename I need the new promotionalProducts and its disclaimer section to still be plain vals. The instrument's subtitle now carries the ISIN, which the list row shows under the title, and the title keeps the short/long fallback exactly. The button's isSSO source field keeps its name, and only the target parameter becomes urlIsSSO.

Other places probably need the same treatment. Any remaining caller of the old import paths, the old item types or the old button and image parameter names elsewhere in the promo flow still needs a look. The provider's when over ButtonStyle stays exhaustive with no else, so a new style would still fail to compile there.

For tests, I want an end-to-end check rather than only mapper unit tests, because the breakage is in the wiring. It should navigate to a depot's portfolio, find the broker promo banner by its stored title and tap it. It should then assert that the promotion screen shows the modal title, the first subsection title from the products entry and the instrument name, such as "World ETF". That covers that promotionalProducts is read, that hasProducts lets products through, and that the instrument title fallback works.